The timer handler in CameramanEx identifies its internal messages by bare numbers: 1 to start the engine, 2 to install the chat manager, 3 to finish, 4 to answer the DSI request, and 5 for the join timeout. The same numbers are repeated across the senders, the retry loops and the removeMessages calls. This makes the flow hard to follow, and a single mistyped number would quietly send a message to the wrong branch. I want every one of these uses to refer to the named message codes the Cameraman class already defines. Runtime behaviour must stay exactly the same.

Today the timerHandler's handleMessage switches on literal what values. Case 1 starts the engine once assignedPort is above zero and otherwise re-posts itself after 1000 ms. Case 2 installs the chat manager once currentStatus is 1 and joinState is 0, and retries the same way. Case 3 tears the group down by way of a locally built 792 signal. Case 4 handles the DSI request and retries until currentStatus is 2. Case 5 reports ERROR_JOIN_TIMEOUT. The same literals also appear where these messages are sent: the NTP paths after 800 and 802, the 772 branches, chat manager hand-off, startEngine's 15000 ms timeout, and exitGroup's TCP path. They appear again in the removeMessages calls in the 792 branches, onJoinGroupDone and the joinGroup failure path.

Nothing ties a sender to its receiver except that the same digit is typed in both places. The comments only paper over this ("message 1 on timerHandler", "message 5"). A reader has to cross-reference them to understand the flow. A typo such as sending 3 where 4 was meant would compile and run, and would tear the group down instead of answering a DSI request. The Cameraman class already names these codes: MSG_CAM_START, MSG_SET_CHAT_MANAGER, MSG_CAM_FINISH, MSG_CAM_GET_DSI and MSG_JOIN_GROUP_TIME_OUT. Reusing them keeps one vocabulary for both classes.

I could declare private constants inside CameramanEx instead. That would create a second set of names for the same concepts, and they could drift apart from Cameraman's. Since nothing else in this file needs to change, referencing the existing constants is the smaller move. I will replace every literal in one pass, covering case labels, what assignments, sendEmptyMessage, and all removeMessages calls. A mixed state, where a case label uses a name but a sender still uses a digit, is exactly the mismatch I am trying to rule out.

Several things still need a check in Cameraman. The constants must be static final ints, because they are used as case labels and the switch will not compile otherwise. Their values must be pairwise distinct, or the switch gets duplicate labels. They should not collide with any other what value posted to timerHandler. The nested switch inside the finish branch handles signal numbers like 772 and 792, but those are cases on the signal field, not on msg.what. Still, if any other case on msg.what exists in this handler, its value must not equal one of the five constants. Their values probably match 1 through 5, but CameramanEx only ever talks to its own handler. As long as every site is converted consistently, the actual values do not change behaviour.

Edge cases to keep intact are the self-rescheduling loops. Each one calls removeMessages with its own code before re-posting, so only one pending copy exists at a time. The 792 branch must remove the finish code so cleanupGroup runs once per exit. onJoinGroupDone must cancel the join-timeout code, or a late timeout would report ERROR_JOIN_TIMEOUT after a successful join. If any removeMessages call kept an old literal whose value no longer matched the constant, these guards would silently stop working.

A test should pin the behaviour down. The start message must keep retrying until assignedPort is positive and then call startEngine. A successful join within 15000 ms must not produce the timeout error. The TCP exit must send 791 before cleanup happens, and cleanup must run only once. The DSI request must wait until currentStatus is 2.